When I change the colour of an expression syntax style, such as the keyword style, on the syntax colour preferences page and press OK, the choice is saved and the page's own sample shows it. Expression editors opened afterwards still paint with the old colour, so the setting looks ignored until something else reloads the styles. Pressing OK should apply the new colours to the styles that new expression editors use.

The page records the chosen colour in `SyntaxColorsOptions`, and the sample `BasicEditorPane` inside the dialog paints with it. The existing test checks only that much: the sample paints "CASE" reddish and not "time_hier", and the stored style list holds the colour. Editors opened later look up their styles in the `StyleRegistry` held by `EditorProperties.getProperties()`, and nothing pushes the committed options into it. That is probably why the setting seems to vanish. The fix goes into the page's commit path, in another file, so that OK carries the stored colours into the editors' registry, and Cancel probably should not.

For the test I'll keep the registry that exists before the dialog opens. After OK I'll fetch the registry again rather than reuse the kept one, because applying may well install a new registry instead of changing the old one, and reading it afresh covers both cases. I then put the original registry back before asserting, so a red keyword style doesn't leak into later tests, and check that `lookupStyle("hcs-keyword-style")` now has a red foreground.

Applying the options may depend on the `firstTime` state of `SyntaxColorsOptions`, which presumably decides whether defaults are loaded. Clearing the preference map in `forgetTheEditedSettings` probably doesn't reset that instance. I'll set it back to false after clearing, as the host's start leaves it, and before saving, so every test begins from the same state. Whether the flag is really what governs loading of defaults still needs a look.